On the Discovery screen, a source shows as followed when its id is only part of a followed id. With source 113 followed, source 13 also shows the tick. A row should show as followed only when its exact id is in the saved list.

Right now SourceAdapter reads "selectedSource" from preferences and marks a row followed when the row's id appears anywhere in that string, using StringsKt.contains with case-sensitive matching. The stored value is a comma-terminated list like "13,11,", so a substring check fires for "13" inside "113,", and "1" would match almost anything. Both branches set the icon and the "follow"/"unfollow" tag, so the wrong state carries through to later taps.

I'll keep the contains call but wrap both sides in commas. I prepend a comma to the stored string and search for ",id,". That way the first entry also gets a leading delimiter. Splitting into a set would also work, but this fits the existing one-line check. It relies on every entry ending in a comma, which probably holds wherever the list is written, but that still needs a look. An empty string matches nothing. CategoryAdapter has the same bug and needs the same fix. A test should store "113," and assert that the row with id 13 keeps the tag "unfollow".